In the ads list, tapping a row does not reliably open that row's own ad when the list also holds other kinds of rows, such as a native ad or a Featured block. A row below one of these can open a different ad. This is issue 37. Each ad row should open the ads pager at exactly the ad it shows.

The main banner test currently opens an ad from the list, but it only checks that some ad page appears. It should instead confirm that the row below the native ad opens its own ad, so this regression stays caught.

To reach an ad page, `bannerOnAdsAndAdPagesUnlessNoAdsPurchased` searches the decor view for a visible TextView reading "barely used rocking chair". It walks up the parents to the first view with a click listener and calls `performClick`. If the text is not found, it scrolls the recycler by 300, up to five times. This has two weaknesses. It never checks which ad the pager lands on. It also clicks a view directly rather than tapping the row where it is drawn, so it may bypass the list's item-click path. That path turns a tapped position into an ad and has to account for native ads and featured rows. A wrong-ad bug like issue 37 could pass this test unnoticed.

I will rely on the helpers the category list test now shares. `row(main, position)` scrolls until the view holder at that adapter position is drawn whole. `assertOpensItsAd(main, row)` reads the row's posting id, taps the row, and compares that id with the pager's current item. The other ad-opening tests use these same helpers, so all of them exercise one tap path. The private `click` helper and the RecyclerView and TextView imports then become unused and can go.

Which row to pick matters. On this page rows 0 and 1 sit above the native ad, so position 3 is the first ad below it. That is exactly where a position mapping that ignores or double-counts the native ad would open the wrong ad. `assertOpensItsAd` casts the row to `AdView`, so the chosen position must be an ad row and not the native ad itself.

Whether a row counts as "drawn whole", and where the tap lands, both depend on screen size. I will pin the test to `w360dp-h640dp-xhdpi`, the qualifiers the other list tests use. The rest of the test should continue as it does now: the banner check on the ad page, and the back-navigation check that the list holds one native ad.